Loading the room configuration through loadConfig hands the result to the caller but never stores it in AppConfig or RecommendItem. Screens that start from loadConfig then work with stale or missing configuration. loadConfig should also keep the fetched configuration, the same way request already does.

Right now loadConfig posts to "app/config" with ApiCall and subscribes the callback directly. request fetches the same configuration but also stores it in AppConfig and RecommendItem before the callback hears it. So callers of loadConfig get the data while the shared state stays unchanged. The simplest fix is to have loadConfig delegate to request with the same callback. That gives one place that fetches and stores the config, and it avoids copying the storing logic or the endpoint string a second time. request is typed on an Observer of RoomConfig, so this only compiles if ResultCallback<RoomConfig> is such an Observer. Before relying on that I still need to check it, since the current code only passes it to subscribe. I also need to reword the javadocs, because request's comment currently describes itself in terms of loadConfig, and that reference would become circular.

Other callers may have treated loadConfig as a fetch with no side effects, so I should look at them. A test should check that after loadConfig completes successfully, AppConfig and RecommendItem hold the new values and the callback still receives the same RoomConfig. It should also confirm that the error path still reaches the callback.